The maps screen test seeds a last known GPS location before the screen opens, so it never checks what happens when a live location fix arrives later. We want the test to show that the place markers appear without any location, and that the first fix then adds the user's own position and sorts the places again.

Right now the test enables the GPS provider, sets a last known location for Moscow, grants fine location permission and launches `MapsActivity`. It then waits until the map has at least 14 markers: the 13 Moscow place points plus the own position. Because the location is already cached at launch, the own marker can come straight from that cached value. So the path where a fix arrives after the places are drawn, and triggers a re-sort, is never exercised. I could keep the cached location and also simulate a fix, but then it is unclear which one produced the own marker.

Instead I will stop seeding the last known location. The test first settles on at least 13 markers, which shows the places load with no location at all. Then it calls `simulateLocation(here)` on the shadow location manager and settles on at least 14 markers. The comment should say that the first fix adds the own position and sorts the places anew. The quiet-period check that follows stays as it is.